The episode list's context menu in Podcast5811 builds its entries and handles selections with bare numbers, 11 through 19, for download-and-play, download, cancel download, stream, play, pause, stop, rewind and delete. The episode screen uses the same actions and already names them, but the list keeps its own copy of the numbers. The two can drift apart without anyone noticing, and the list code is hard to read because nothing says what 14 or 18 means. Both screens should share one definition of these menu actions so that the list reads clearly and always stays in step with the episode screen.

Right now Podcast5811 does two things with the context menu. The creation code calls menu.add with literal ids. It adds 11 and 12 for download-and-play and download when the item isn't cached, 13 when audioCacheService reports DOWNLOADING, 14 when streaming is possible, and 16, 17 and 18 for pause, stop and rewind on the current track. In the other branch it adds 15 for play and 19 for delete when the cache entry is locked. The selection handler then switches on the same literals. The values are right today, but they only line up with Podcast5811_Episode by coincidence. Each number has to be matched by hand against the other screen.

Podcast5811_Episode already has names for exactly these values. It defines MENU_GROUP_PLAYER as 11, and from it MENU_ITEM_DOWNLOAD_AND_PLAY through MENU_ITEM_DELETE at offsets 0 through 8, which gives 11 through 19. The comment near them refers to offsets, so they are meant to be read as a block. The only reason the list activity can't use them is that they are private.

I could copy the constants into Podcast5811, or pull them into a new shared holder class. Copying them keeps the drift problem, because it just moves it to a second table. A new class is more churn than this needs. The simplest fix is to take private off the nine MENU_ITEM constants in Podcast5811_Episode, leaving them package-private, and refer to them by class name from Podcast5811. I'm assuming both classes live in the same package. The compiler will tell me if they don't. MENU_GROUP_PLAYER can stay private because only the derived values are used outside.

The switch in the selection handler needs constant expressions for its case labels. These are static final ints built from another static final int plus a literal, so they count as compile-time constants and the case labels stay legal. The values are unchanged, so the first argument to menu.add and the value the handler reads back still match. Every number from 11 to 19 appears in both places, so I'll replace all of them in one pass. That includes the two separate rewind adds in each branch and both pause and stop adds. A single leftover literal would work today and quietly break the point of the change. Stream and play both call playTrack and log the same Analytics event. I'll keep them as separate cases under their own names rather than merging them, so each label still maps to what the menu added.

It's also worth checking how the selection handler picks up those ids from the item. Probably it reads the group id, since the position goes in the item-id slot. If it reads the group id, the constants work as group ids too, since the values are the same. Nothing else in the list activity should be using 11 to 19 for unrelated menus. I'll scan for other numeric menu ids nearby, because a clash would now be easier to hide.

There's no behavior to verify beyond the menu behaving as before. A useful check is a test, or at least a manual pass, that opens the context menu on an episode in each cache state and confirms the expected entries appear. Picking each entry should still trigger the same action as before, including pause and stop on the current track and rewind when a saved position exists. A compile-time check covers the rest: if the constants in Podcast5811_Episode are ever renumbered, both screens should follow without any edits in Podcast5811.